The subscription screen no longer compiles because it builds and reads its plan list items using property names that do not match the shared subscription list model. The screen should use the model's current names so the list and the purchase flow build and work again.

When the SKU details come back, the Subscription activity creates a SubscriptionListDataModel for each one, passing the title, the formatted price, a blank amount, an unselected flag, the price in micros, the SKU id and the SkuDetails object as named arguments. Later, when a row is picked, it reads the stored SkuDetails back from that model to start the purchase flow. The model's parameter names for the blank text, the selection flag and the SkuDetails object probably differ from the ones used here, so the named arguments and the later property read no longer resolve.

I will rename the arguments and the property access to match the model rather than changing the model itself, because other screens or the list adapter probably depend on its current names. The values passed stay the same. I still need to look at any adapter or other screen that reads these fields, and check whether the model has any other renamed fields. A test should check that an item built from a SkuDetails keeps that same object, and that it is the one handed to the purchase flow.